When scrolling the match panel (and the other account lists), a recycled row sometimes ends up showing another account's icon. An image download started for the row's earlier account finishes late and overwrites what the row now shows. Each row should only ever display its current account's icon or letter placeholder.

In onBindViewHolder, the icon name is looked up from the account URL. If there is no name, the row gets a ColorDrawable and the first letter. If the icon is cached locally, loadUrlIcon returns a bitmap and it is set at once. Otherwise ImageLoader fetches it asynchronously into holder.iconView. Because views are recycled, an async request queued for a previous binding can still be in flight when the view is rebound through one of the synchronous paths. The loader probably doesn't know that request is stale, so it later paints the old account's icon over the new content.

The fix is to call ImageLoader.getInstance().cancelDisplayTask(holder.iconView) right before the colour placeholder is set and right before the locally loaded bitmap is set. The async path presumably replaces the view's pending task itself, so it doesn't need this. The same recycling issue exists in UrlAccountViews and AccountListAdapter, so those get the same cancel. A test should bind a row with a pending remote load, rebind it to a letter-only account, and check that the placeholder survives once the load completes.